The comments in the driver-stay reducers say the value fields are driver_id and driver_phone, but the records actually carry area and channel. This misleads anyone reading or changing the parsing. The comments should describe the real field layout. The raw Iterator loop that writes tagged drivers should also be written in a clearer, typed form that behaves the same.

In PdwDriverStayReduce2, each non-flag value is split on "||" with a limit of 3. The inline comments describe the pieces as onlineMins, driver_id and driver_phone, and say the limit preserves extra separators inside driver_phone. The sibling reducers describe the same positions as driver_id and driver_phone too. I need the comments to name area and channel, so the limit note says it keeps further "||" inside the channel. The parsing itself stays as it is. strs[0] still becomes the minutes, with an empty value treated as 0, and those minutes still add to sum.

The output loop walks `list` with a raw Iterator and concatenates driver.next() with SEPARATOR and the tag. Since `list` holds strings, an enhanced for over String gives the same order and output without the raw type. It also lets the now-unused Iterator import go. The `sum > 0` guard stays, so a key whose total is zero still writes nothing. A test should confirm that the output lines and their order are unchanged for a key with several drivers, and that nothing is written for a key whose total is zero.